The bottom edit dialog's default height still goes through the old dp2px() extension call from com.zenlenix.lib.ext.util, while the project is moving to the shorter dp extension property. The dialog should keep its 200dp default height and build against the updated utility API.

EditAndNumBottomDialog sets its default height parameter with 200.dp2px(), which is imported from com.zenlenix.lib.ext.util. Since the utility package now offers a dp extension property, the natural move is to import dp and write 200.dp. The default stays at 200 and the parameter stays an Int, so callers that pass their own height are unaffected. I am assuming dp returns an Int in pixels, as dp2px did, and uses the same rounding. I still need to confirm that, because a Float return type would break the Int declaration or quietly change the size.

Other files are probably making the same swap, so I will search for any dp2px use still left and check whether the old function is being removed. If it is removed, every call site has to move over to keep the build working. A good check is to open the dialog with default arguments and confirm its rendered height matches what dp2px gave before, on at least two screen densities.